The chat transcript item renderer calls `isSelviTro` on the chat view model as a function, but the reworked view model probably exposes it as a property, as the chat screen already reads it. The item code should read that same flag so it builds and every line renders the way the chat screen renders it.

Today `ChatItemContent` renders `ChatRow.Day` as a text label. For `ChatRow.Line` it calls `Line(row.line, vm.isSelviTro(), row.line.id == lastRead)`. The chat screen passes `model.isSelviTro` without parentheses, so the view model probably holds it as a value. If so, the call form here no longer matches. The fix is to read the property the same way and to update the comment above the `when`, which still names it as a call. I will not add a function wrapper to the view model just to keep the old call working, because that would give two spellings of one flag.

The read rule stays as it is: a line counts as last read only when its id equals `lastRead`. That now agrees with the chat screen, which is dropping its watermark comparison for the same equality. `Line` is becoming `internal`, which probably lets this class call it from outside the chat screen file; that still needs a look. A test should check two things. First, only the row whose id equals `lastRead` gets the read mark. Second, every line gets the same `isSelviTro` value.